In the customer service screen's copy-email handler, the local ClipData variable is named mClipData. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is fragment state. It should be renamed to a plain local-variable name, with no change in behavior.

The copy-email path in CustomerServiceFragment gets the ClipboardManager through ZeusTransformUtils.preCheckCast. It then builds a plain-text ClipData labelled "email" holding customerEmail, sets it as the primary clip, and shows a success toast. The clip is held in a local called mClipData. That name follows the member-field convention even though the value lives only inside this block, so anyone scanning the fragment may go looking for a field that does not exist.

I'll rename it to clipData. Its only uses are its declaration and the setPrimaryClip call, and I'll update both. The label, the copied text, the cast and the toast stay exactly as they are. There is nothing to test here beyond confirming it still compiles and that copying still puts the address on the clipboard and shows the toast. I'm leaving the other names and the explanatory comment alone.